The transcript toolbar menu handler in ToolbarMenuListener compares menu item ids, and looks up toast and dialog strings, by bare integer literals. Nobody can tell which menu item or message each number means. Any regeneration of resource ids would silently break the matching. It should refer to resources by name.

Right now onMenuItemClick in ToolbarMenuListener compares the clicked item's id against three raw integers. If none of them match, handled is false so the toolbar can pass the item on. Otherwise it either opens AI tools for fragment.record, launches the export picker (with a toast on failure), or shows a confirm dialog for removing the transcription. The toast and the dialog title and message also use bare numbers. These literals only hold while the generated R values stay the same. A resource added or reordered would point them at the wrong item or string, and nothing would fail at compile time.

I'll replace each number with its R.id or R.string name: menu_transcript_remove, menu_transcript_export, menu_transcript_ai_tools, export_error_no_intent, title_remove_transcription_text and title_desc_remove_transcription_text. Branch order and the handled logic stay the same. The file probably needs an import of cn.jalvovio.recorder.R, like the other files getting this cleanup. That depends on its package, so I should check. The names have to resolve to the values the literals had today. A check that each menu item still routes to the same action, and that an unknown id returns false, would pin this down.